MainActivity opens its SharedPreferences under a file name that may differ from the one other components use, such as the alarm receiver and the "practice all" listener. The launch counter and other settings it writes in onCreate should go to that same shared file, so every part of the app reads and writes the same settings.

Right now onCreate calls getSharedPreferences with PreferenceKeys.preferencesName(this) in private mode, then edits that file for the launch counter and splash handling. The alarm receiver and the practice-all click listener are being moved to y.a(context) for their file name. The listener's own comment says the keys it reads must match wherever they are saved. If MainActivity keeps a different name source, any value it writes could end up in a file those components never read. I will make the single onCreate lookup go through y.a(this) as well, and keep mode 0 so the file stays private to the app. I am leaving the PreferenceKeys import in place because the file may still use it for key constants; that needs a quick check.

I do not know for sure that y.a and PreferenceKeys.preferencesName return the same string. If they differ, existing installs would probably see the launch counter start again from a fresh file, and I need to look at that. StudyListRepository is moving from the default preferences name to PreferenceKeys.preferencesName, so I also need to check that its file matches the one named by y.a. A test should pin down that MainActivity, AlarmReceiver and the practice-all listener all resolve the same preferences file name for one context, and that a value MainActivity writes in onCreate can be read back by the others.